The AreaData method that returns a room's width is misspelled as getWidthRomm. The misspelling makes it hard to find by search and invites the same typo in new code. It should be spelled getWidthRoom, and every caller should be updated so the game still builds and behaves exactly as before.

In MainScene, getWidthRomm on gd.getAd() is called in two places. One is area loading, right after readAreaData. The other is when the player moves to another room, where the re-read width then places rect_side and rect_void. The method goes through rd, the first room with a matching name wins, and an unknown name gives the default of 800. Nothing about this behaviour is wrong. The only problem is the name, which I want to fix before more callers copy it.

I'll rename the method in AreaData and update the trailing //getWidthRomm() comment to match. I won't keep a deprecated alias, because the old spelling is exactly what I want to stop people using. Both MainScene call sites change to the new name. The debug print next to the first call can stay as it is. Other classes may also call getWidthRomm, so I still need to search the project for that name and fix any hits; the build will flag any I miss. The method body, the default of 800 and the first-match rule stay as they are. A test should pin down those two cases (a known room name and an unknown one returning 800) under the new name.